The reflective accessors in SetImpl (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) switch on bare integers such as 5 and 6 to pick out the includedIn and element features. The same pattern runs through the sibling systems classes. Nothing ties these numbers to the package's feature IDs. If the metamodel gains, loses or reorders a feature in the hierarchy, these switches quietly route to the wrong feature, and the compiler gives no warning. The dispatch should name each feature by its package-declared identity, so it stays readable and correct when the model changes.

Right now SetImpl's reflective methods treat case 5 as includedIn and case 6 as element. Case 6 is also the opposite end for inverse add and remove on the element list. Anything not matched falls through to super, which I take to be AbstractSystemImpl. Those numbers are only right because of where Set's own features sit after the inherited ones. SystemImpl uses the same scheme: 0 through 4 stand for conformsTo, representationOf, elementOf, intension and extension. So Set's 5 and 6 quietly depend on how many features sit above it. If a feature is added to System, SetImpl breaks without any error.

The fix is to switch on the SystemsPackage constants, SET__INCLUDED_IN and SET__ELEMENT, and in SystemImpl on SYSTEM__CONFORMS_TO and the others. That is the usual EMF style. The numbers then come from the one place that already computes them from the model. I'm not moving to eGet(EStructuralFeature) or to feature-object lookups. That would change the method signatures and the speed of a hot path. Swapping the literals for constants keeps behaviour identical as long as the constants hold today's values. I still need to confirm that SET__INCLUDED_IN is 5 and SET__ELEMENT is 6 in SystemsPackage, and that the SYSTEM__ constants are 0 to 4. Being static final ints, they can be used as case labels.

The other generated impl classes in the package that use literal case labels need the same treatment, and that includes AbstractSystemImpl. Otherwise the hierarchy is only half converted. A test should set, get, unset and check isSet for includedIn and element on a Set through the reflective API. It should check that adding a Set to element keeps the opposite end in sync. It should also check that inherited features such as elementOf and extension still resolve through the super chain.